The Google Home Matter requirements view model still builds its fetch results with the old top-level success and failure helpers. The neighbouring Matter setup view models are moving to the shared Outcome type from the access-control package. This screen should produce the same kind of result as the rest of the flow. The missing-setupMatter and missing-URL failures and the success path must behave exactly as they do today.

Inside a run block, the fetch handling reads setupMatter from the fetched response. It returns a failure with "setupMatter is null" if that is absent. It picks the setup or settings URL and popups depending on whether the origin is DeviceSetup, fails if the URL is missing, updates state, and then returns success(Unit). All of this relies on the failure and success helpers imported from the unnamed package. The sibling view models, Skip and Intro, are switching to Outcome.Failure and Outcome.Success from com.bradalia.luna.accessControl. If this one keeps the old helpers, the file mixes two result types, and the run block's value stops lining up with the fetchResult returned on the other branch. That other branch probably now carries Outcome too, which still needs a check.

My plan is to construct Outcome.Failure and Outcome.Success directly, as the siblings do, and not wrap them in new local helpers. The old named argument exception becomes error, which matches the field name Outcome.Failure uses in mapFailure. I drop the failure and success imports and add the Outcome import. The messages and their conditions stay the same, and each popup can still be null without failing. Tests should check the setupMatter-null failure, the URL-null failure message for each origin, and success with the state filled in.